In the grassy sand block's bonemeal growth code, the holder looked up for the seagrass placement sits in a variable called `optional`. The name says only what kind of value it is, not what it holds, so the growth logic is harder to read. Give it a name that says it is the seagrass placement. Behaviour must stay exactly the same.

In `m_214148_`, the block looks up `AquaticPlacements.f_195218_` in the placed-feature registry and keeps the result in `optional`. It checks `isPresent`. It then makes 128 random-walk attempts from the position above, and on each water block it places the feature through `optional.get().m_203334_().m_226377_`. The name `optional` only repeats the type. Anyone reading the loop has to scroll back to learn that it holds the seagrass placement. Other worldgen files are getting the same kind of naming cleanup, such as `level`, `origin`, `above` and `coralBlock` in place of `structureLevelAccessor` and `blockPos2`, so this block should match.

I will rename it to `seagrass` in its declaration, in the presence check and at the placement call. I will not unwrap it with `ifPresent` or change the control flow, because that is a behavioural refactor and outside a naming pass. The existing comments about empty lookups and walk lengths still fit as they are. No test is needed beyond the build compiling. A bonemeal smoke test could confirm that seagrass still spreads in water around the block.